The prompt asking for access to the user's photos is built on the application context instead of the screen that asks for it. Such a dialog has no window or theme to attach to, so it fails to show. The prompt should appear over the asking screen.

Right now `showStoragePermissions()` takes no arguments and builds its `AlertDialog.Builder` through `AlertUtilities.newDialogBuilder` using `resourceManager.application() as Context`. An application context has no activity window token and no activity theme. Showing an AlertDialog from it probably fails with a bad-token error, or the dialog never appears. The fix I want is for the caller to pass its own `Context`, meaning the activity, and to build the dialog on that. I could look up a current activity through `resourceManager` or through some other global, but that would hide the dependency and could pick the wrong screen. Passing the context in makes the ownership explicit. The positive button still calls `allowScreenshotting()` and dismisses the dialog, so only the context source changes.

The unused-looking parameter pattern in `hasReadPermissions(context)` suggests callers already have a context on hand. Every call site of `showStoragePermissions` still needs a look, so each one can pass its activity rather than an application context. I'll add a Robolectric test that sets up an `AppCompatActivity` and calls the method with it. The test should assert that `ShadowDialog.getLatestDialog()` is showing.